The coroutine-context copies in this package use their own key type, Named, so they don't fit Kotlin's CoroutineContext. As a result, keys and elements created by Kotlin code cannot be passed to them. Key lookups and removals should take Kotlin's CoroutineContext.Key, so the copies and real Kotlin contexts can be used interchangeably.

In ForwardingCoroutineContext, measure and minusKey take the package's own Named key and hand it unchanged to the delegate. minusKey then wraps the result, with some handling around CoroutineFlags.MODE and CoroutineDispatcher.Key. Since the Chainable interface and its implementations are moving their lookup and removal parameters from Named to kotlin.coroutines.CoroutineContext.Key, this class has to move with them. Otherwise its overrides no longer match.

Here the change is only to the parameter types: I import CoroutineContext.Key and use it for measure and minusKey. The bodies do not change. The delegate receives the same key, and the rewrapping logic in minusKey stays as it is. The other places that still take Named need a look, along with ContextElement, CoroutineDispatcher and CombinedContext, which change at the same time. A test should check that measure and minusKey called with CoroutineDispatcher.Key behave the same through the wrapper as they do on the delegate directly.